The withdrawal form screen no longer builds against the current shared UI and result-handling helpers. Several call sites use older signatures: the decimal input filter, the calendar dialog's date callback, live-data result handling, the common dialog helper, and comparisons between the withdrawal method and the enum's code values. Until these are fixed the module cannot compile. The screen should build again and behave exactly as before: the same views shown per withdrawal method, the same submit-button enabling rules, the same purpose-validation message, and the same date formatting.

The screen still calls helpers in shapes they no longer have. It calls the decimal filter as an extension on the amount EditText. It registers the calendar dialog's date callback through a setter method. It handles the validate and submit live data with `this.handleResult(res = res, onSuccess = { })`. It shows the purpose-required message through a `showCommonDialogFragment` extension on the FragmentManager. It also compares `mWithDrawalMethod` and `method` directly against `WithDrawMethod.X.value`. The sibling screens I'm touching use the current forms: a plain `callBack` property on the calendar dialog, `res.handleResult(...)`/`res.handleSuccessResult(...)` called on the result, and `showCommonDialogFragment(fm, dialogInput = ...)` with `fm` passed explicitly. I want this screen to match them so the module builds.

The enum comparisons matter most. `method` and `mWithDrawalMethod` are strings, and `value` is evidently not a String any more, probably an Int. Inside `when (mWithDrawalMethod)` a branch of a different type is a compile error, and in the `==` chains it would be one too. One option is to convert the incoming string to a number. I'd rather keep the subject as a string and compare against `value.toString()`, because the `.method` alternative in the same branch is already a string, and parsing could throw or silently miss on non-numeric codes. The catch is that the string form of `value` must equal whatever code the backend or navigation arguments put into `mWithDrawalMethod`. If the server sends something like a zero-padded code, the branch would stop matching. That needs a look at where the method is set. I'll apply the same conversion in both places, `setViewByMethod`-style routing and the button-enabling `when`, so they can't disagree.

The `handleResult` lambdas were empty before, and they stay empty. The new `onSuccess` takes two parameters, so I ignore both with `{ _, _ -> }`. For the dialog, I wrap the nullable FragmentManager in `let { fm -> ... }` to keep the existing null-safe behaviour: when there is no activity, nothing is shown, and the early `return` still runs either way. `DialogInput(message = ...)` already uses the current parameter name here, unlike the password dialog in the FX amend screen.

The decimal filter is reached through the parent `WithDrawScreenBase` inside `apply`. It now takes the EditText as an argument rather than being called on it, so I pass `iclWidthDrawAmount.edtWithDraw`. It stays conditional on the parent cast succeeding. The calendar callback body is unchanged: it still stores `mCurrentTimeST` and writes an English "dd MMM yyyy" string. Only the way it is assigned changes.

While I'm in the validation block I'll also pull the `edtWithDrawPassword.run` lambda's opening brace onto the same line. Having it on the next line is fragile style with trailing lambdas, and the logic inside doesn't change.

Other files need the same kind of fixes, and those are in progress alongside this one: the FX amend dialog, the digital-asset dialog helper, the convert-amount and comment and group screens. A test should pin down the routing. For each method code arriving as a string, it should check that the right views are shown: telegraphic, transfer to another account with the rewards row hidden, rewards, and cheque deposit. It should also check that the submit button enables only when that method's required fields are filled. A second check is that an empty purpose with the purpose row visible shows the validation message and sends nothing.